On the team detail screen, several things go wrong. Replies to another user's comment are sent with raw "&", "+" and "%" characters. Top-level comments already get those characters replaced, and without the same treatment a reply can arrive garbled or cut short. Pulling down to refresh reloads the team details but leaves the comment list stale. Tapping the achievement name or the chat/video icon before the team details have loaded can crash the app. The instruction-image carousel can also crash if it lays out before its URL list exists. The screen should tolerate these states.

Today `replyOthers` takes the typed content and passes it straight into a `PostCommentBean` for a `TeamPostCommentHttpRequest`. Its own comment says the content skips the character replacement that `postComment` applies. Since `postComment` swaps "&", "+" and "%" for their full-width forms, the request is probably built as a form or query string where those characters have meaning. A reply containing them is likely to be mangled. The simplest fix is to apply the same three replacements in `replyOthers` before building the bean, so both paths treat text the same way. A shared helper would be tidier, but the replacement lives inline in `postComment`, and matching it keeps the change local. I also update the comment to say the reply now gets the same replacement.

`onPullDownToRefresh` sets `isRefresh` and `isNeedRefreshComment` and fires only `GetTeamDetailHttpRequest`. The comments are never re-fetched on pull-down. I add a `TeamGetCommentsHttpRequest` with `GetCommentsBean(itemName, "", "20")` on the same handler, so `processCommentData` sees `isRefresh` and replaces the list. The empty cursor and page size of 20 should match what the first load uses, and that still needs a check. Both requests now run concurrently on one handler, and the refresh-complete handling should stop the pull indicator only when the right one returns. That also needs a look.

The click listeners on `tvAchieveName` and `ivChatTalk` dereference `teamDetailInfo.getItemDetail()` with no check. If the user taps before the detail response arrives, or the response lacks item detail, this throws. An early return when either is null is the least surprising behaviour, since the user can tap again once data is present. In the carousel adapter, `getItemCount` calls `instructionResUrl.size()`. If the adapter is attached before that list is assigned, it crashes, so returning 0 for null is the right guard.

Tests should pin down the following. A reply containing "&", "+" and "%" is sent with the full-width characters, the same as a top-level comment. Pull-down issues both the detail request and the comments request, and the comment list is replaced rather than appended. Tapping either view with null `teamDetailInfo`, or null item detail, starts no activity and does not crash. `getItemCount` returns 0 when `instructionResUrl` is null.